The restart lambdas in the sheet and dashboard UI code implement and pass around function types whose names are unclear (v4.e_2, v4.a_2, and so on), and they return the unit value through h4.B_2.a. This makes the code hard to read and keeps it tied to those odd names. The lambdas, their callback parameters and their return values should use the standard Kotlin function interfaces and Unit.

Right now ActionLambda2 implements v4.e_2. Its constructor takes the click callback as v4.a_2. On restart it switches on kind: case 0 casts payload to String and calls labeledText, and any other kind casts payload to v4.a_2 and calls labeledValue. It then returns h4.B_2.a. By how they are used, these look like the two-argument and zero-argument Kotlin function types and the Unit singleton, so I plan to replace them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I'm not adding wrappers or aliases, because the sibling classes (HeaderContent, CardContent, ToolbarContent, WrapperLambda) need the same replacement, including Function3 where v4.f_2 appears, and all of them have to agree with the composables they call. labeledValue, ChipButton and the other callees presumably declare Function0 parameters too; I still need to check that, or the casts and calls will not line up.

The default branch's cast must now target Function0. Otherwise a non-zero kind will hit a ClassCastException whenever a caller stores a Kotlin lambda. The comment at that switch needs the same update. A test should restart with kind 0 and a String payload, and with a non-zero kind and a Function0 payload. It should confirm that each call reaches the right composable and that invoke returns Unit.INSTANCE.